Before every test, the communications test class reaches into a private static cache inside the support library's FileProvider by reflection and clears it. That ties the whole suite to library internals that can change or disappear. Every test should run without relying on that private state.

Right now a @Before hook in CommunicationsTest looks up the private static field "sCache" on FileProvider. It makes the field accessible, casts it to a mutable map and clears it. Its comment explains why: FileProvider caches its roots statically, while each Robolectric test gets its own data directory. The hook runs for every test in the class, including the many that never share a file. If the field is renamed, retyped or dropped in another support library version, every test in the class fails in setup, not just the ones that touch files.

I am dropping the hook entirely, together with the FileProvider and org.junit.Before imports that only it used. I am not swapping in some other reflective reset, because that would keep the same coupling. The risk is the case the comment names: a test that builds a content URI, such as an attachment or camera path using MediaStore, could get a root cached from an earlier test's data directory. So I still need to run the whole class in one JVM, in different orders. That check should show that the tests which create or share files still resolve paths under their own directory without the cache being cleared.